When posting an appraisal, the upload request can sit with essentially unbounded timeouts, so a stalled network leaves the user waiting indefinitely. And if the server replies with something that isn't JSON, nothing is shown to the user at all. Uploads should give up in a reasonable time and tell the user "上传失败" when the response can't be understood.

Right now the upload call in WriteAppraisalActivity sets connTimeOut, readTimeOut and writeTimeOut all to 10000000 ms. That is roughly two and three-quarter hours, so in practice a stuck connection never fails. In onResponse, a JSON body with code "800" shows "上传成功" and closes the screen, and any other code shows the server's msg. But if the JSONObject constructor or getString("code") throws, the catch only prints the stack trace. By then the dialog is already closed, so the user sees nothing. I'll cap each timeout at 60000 ms. That's long enough for slow mobile uploads with images, but it still gives up. The timeout then reaches whatever the existing onError path does, which I still need to check to be sure it tells the user.

In the JSONException branch I'll keep printStackTrace and add ToastUtils.showShort("上传失败"). This matches the existing toast style in the method. I'm not touching the success and non-800 paths. The comment that describes non-JSON handling needs updating to match. A test should check that a non-JSON body, and a JSON body missing "code", each produce the failure toast and leave the activity open.